When saving a KG report card remark, the attendance field is only checked for being non-blank. Any non-numeric text, such as "abc" or "12a", therefore gets past validation and breaks the save. The wanted behaviour is to treat invalid attendance like missing input, showing the toast instead of failing.

The click handler in ShowkgreportcardmodifiedActivity reads remark and present_days, logs them, and calls Saveremarks(remark, present_days.toInt()) when both are non-blank. isNotBlank says nothing about whether the text parses. Input like "abc", "5.5" or " 12" reaches toInt(), which probably throws NumberFormatException and kills the activity. The fix is to make the condition match what the call needs: check present_days.toIntOrNull() != null. That also covers blank input, since toIntOrNull on an empty string returns null, so the separate blank check is no longer needed.

I could parse once into a local and pass that value, but the smallest change keeps the existing toInt() call. It is guarded now, so it cannot throw. The toast text stays "Please enter a remark", which is a bit misleading for bad attendance. I only update the comment for now. Tests should cover valid digits, empty input, letters, decimals and a negative number, which toIntOrNull accepts.